The port-module types in the emulator have misleading names: the DP256 port module is called Hcs12Core, the C32 one SplashFrame, and their interface CodeView. Readers of the Parallel Ports panel and Cpu can't tell what these are. The types should be named for what they are, with behaviour unchanged.

The Parallel Ports panel currently holds its module as a CodeView. In buildLayout it checks `view instanceof SplashFrame` to choose the smaller port set "ABJMPS" over "ABHJKMPS". That test reads as a check for a splash window. In fact SplashFrame is the C32/C128 port module, which extends the DP256 one, Hcs12Core. The interface is likewise a parallel port and SPI module, not a code view. The same problem runs through Cpu, where ChipCore, SpiDevice and Timer also carry names that don't match their roles. Those get renamed alongside.

I'm renaming the types, not adding wrappers or aliases. Every user has to follow the new names: PortsPanel.setView, ParallelPortsFrame, MemoryBus, Microcontroller, Cpu and PortsTest. The instanceof check must stay against the subclass, because C32PortModule extends Dp256PortModule and testing the parent would match both modules. Tests should still pin the port letters each module produces.